The audio result screen needs to start and stop the turning record on the page in view, but the shared binding adapter gives no way back to the list it is attached to. Without that, the screen cannot find the current page's row.

Today BindAdapter inflates a binding per holder and passes it to onBindView. Once a row is bound, neither the adapter nor its caller can get back to the RecyclerView behind a ViewPager2. So the audio result screen, which is now routed again, probably cannot reach the record view of the current page to call play or stop. One alternative is to fetch the inner child of ViewPager2 and cast it. That relies on how ViewPager2 is built internally. Another is to cache holders inside the adapter, but those go stale as rows are recycled. I would rather use onAttachedToRecyclerView and onDetachedFromRecyclerView. They hand over the list directly, and I keep it behind a private setter.

If one adapter is ever attached to two lists, the property tracks only the last one. A detach from either list clears it, so callers must allow for null. Callers also need to expect null from lookups such as findViewHolderForAdapterPosition for pages that are not laid out. A test should pin down three states: the property is null before attaching, set while attached, and null again after detaching.